The stall-level picker in the vertical crypto detail view is not behaving like the other dropdown pickers in the app. It should open as a dropdown anchored to the change icon and close when the user taps outside it. Closing it any way at all should still run the existing dismiss handling. The 档位 (stall level) click should be recorded as an order-book interaction, not as a generic click, so analytics group it correctly.

Right now the picker is built from a builder whose created object is configured with setCanceledOnTouchOutside(true) and given a DialogInterface.OnDismissListener. It is shown with show(changeIcon, 3dp, 10dp). The popup it creates is probably a PopupWindow-based type and not a Dialog, so those dialog-style calls are the wrong API. The broker fragment's indicator popup is being moved onto the same PopupWindow-style API, using setOutsideDismiss(true) and showAsDropDown with the same offsets. I'll use that API here too instead of keeping a separate dialog shape. That means setOutsideDismiss(true), a PopupWindow.OnDismissListener whose no-argument onDismiss still calls onPickerDismissed(), and showAsDropDown(changeIcon, UiUtil.dipToPxInt(3), UiUtil.dipToPxInt(10)). I need to import android.widget.PopupWindow. The DialogInterface import may no longer be used here, and I still need to check that.

The comment says the listener runs on every dismiss, including a touch outside and the dismiss inside applyStallLevel. A test should confirm onPickerDismissed fires once in each of those cases, and that the popup stays anchored at the same offsets. Separately, the toggle click switches from DetailEventStatistics.trackClick to trackOrderbookClick("档位"). The label stays the same, and a test should check that the order-book event is emitted.